When a sign-up reply comes back without a success code, the register form can show the result of an earlier sign-up request instead of nothing. Also, if the user leaves the form before the reply arrives, finishing the request can crash on a screen that is gone. Both should be fixed.

The register task keeps `success` as a field. In the background step, `json.getInt(URLSetting.kSuccess)` fills it, and a JSONException is only printed. A reply with no code therefore leaves whatever value `success` already had: 0 before the first request, and the last request's code after that. `onPostExecute` then reads that stale value as codes 0 (account taken), 1 (nickname taken), 2 and so on. I set `success` to -1 in the catch, a value that matches no code and shows nothing. I prefer that to changing the field's starting value, which would only cover the first request.

`onPostExecute` also calls `pDialog.dismiss()` and uses the activity even when the fragment has been left and its dialog cancelled. I return early when `!isAdded()`, as most of the other fragments' tasks do. A test should check that a reply missing the key shows no message, even after an earlier request returned 0.